The usual-sites edit dialog should list every open tab in the current group that has a URL and isn't a new-tab page, one row each with its URL and favicon. Today its rows are built wrongly, and the adapter no longer matches how the tab group and the favicon store are now accessed. The dialog needs to build and display reliably.

In the constructor I loop over TabManager.instance.currentGroup.tabs as typed Tab elements. The collection probably no longer carries an element type, so I'll iterate plain Objects and cast each one to Tab before the same new-tab-page and empty-URL check. In getView, a missing row is inflated with inflate(layout, parent). That two-argument form attaches the new view to parent and returns the parent rather than the row. A list-backed parent probably rejects that, and even if it didn't, findViewById would search the wrong view. Passing false for attachToRoot keeps parent only for layout params and returns the row itself, which is the normal adapter pattern.

The favicon lookup becomes FaviconStore.instance.findByUrl(url) in place of load(url). It still returns an AsyncTask2, and the placeholder is still set before the callback is attached, so reused rows don't show a stale icon. Whether findByUrl has the same semantics as load still needs a look. A test should open the dialog with several tabs and check that it shows one correctly filled row per qualifying tab.